When a search-again animation finishes and extra filters are active, the first filter FAB's normal color is set from whether the filter menu is open. The color set right after it always uses the "open" color, so the FAB shows the wrong color when the menu is closed. Both color settings should follow the menu's state.

In SearchAgainAnimationListener, when extra filters are selected, firstFilterFab first gets setColorNormal with gplus_color_3 if events.filterMenu.isOpened() is true, and colorPrimary otherwise. The very next call, setColors, passes gplus_color_3 as its first argument no matter what state the menu is in. That first argument is probably the normal color, so it overrides the state-aware setColorNormal. A closed menu then shows gplus_color_3 instead of colorPrimary.

The smallest fix is to use the same isOpened() ternary for setColors' first argument and leave the other two arguments (colorPrimary and gplus_color_3) unchanged. Dropping the setColorNormal call instead would also work, but keeping it is less risky. I should still check setColors' parameter order to confirm the first argument really is the normal color. A test should cover both menu states with filters active: colorPrimary when closed and gplus_color_3 when open. It should also check that filterCountView stays visible only when the menu is closed.